The texture-view provider tests include a layout check, viewLaysOutToTheVideoSize, that pins how ForwardingTextureView sizes itself to the video. The suite should stop asserting that measuring behaviour and keep only what this provider is still meant to guarantee.

Right now viewLaysOutToTheVideoSize builds a ForwardingTextureView and gives it a 1920×800 video size, then a bad 0×720 size that should be ignored. It sets resize mode 0, measures against an exact 1280×720 spec, and expects 1280×533. That ties the test to the view's own aspect-ratio fitting. The other tests in the wider test set are being trimmed to the behaviour they really need to hold, and this check probably sits in the same place. I remove the test outright rather than adjusting its numbers, because the goal is to stop pinning the fit at all.

The MeasureSpec import then has no other user in this file, so it goes as well. attachesToPlayerAndKeepsListeners stays, and it still covers attaching the view to the player and keeping its listeners. assertEquals is still imported. I still need to check whether anything else relies on setVideoSize or setResizeMode.